The banner ad manager's state-setting and state-query methods have been renamed, so the reader's paging controller and the toolbar visibility runnable no longer match its API. Update these callers so they build again, with banner behaviour in the reader unchanged.

The paging controller sets the banner state in two places. One is the end-of-book branch, when nextChapterIndex reaches or passes chapterList.items.size(); it always passes 3. The other is the legal-banner decision, which passes 3 when showLegalBanner is false and 0 when it is true. I keep those arguments and their conditions exactly as they are and only switch to the manager's new method, updateAdShowState. A compatibility alias on the manager would also work, but it would leave two names for one operation, so I update the callers directly.

The other caller is GroupVisibilityRunnable. When TTS is active and a legal banner is allowed, it checks the manager before adding the toolbar-based bottomMargin, and it moves from isBannerShown to isHidden. That new name reads like the opposite condition, so I still need to confirm that isHidden answers the same question isBannerShown did. A test should check that each path still sends 3 or 0 under the same conditions, and that the margin is applied in the same cases as before.